The card action processor is hard to read and easy to misuse. Parameters and locals carry meaningless names such as b_, c_, d_, a_ and a_1, and several private helpers are named after things they do not do: the top-up path is called "navigate to card", withdraw is "with flag", going back is "card unlinked", and the logout-then-home path claims to track a wallet opening. I want the names to say what each value and helper actually is, without changing any navigation, repository or analytics behaviour, so the drag, click and item-action rules can be reviewed and extended safely.

Today the item-action path passes an ItemActionClick named b_ and a navigation Consumer named consumer into processAccountClick, which writes visibility through accountSelectorRepository for Hide and Show and calls navigateToCard or navigateToCardWithFlag for TopUp and Withdraw. Those two helpers emit GoTopUp* and GoWithdraw* commands respectively, so their names hide the only difference that matters. The item-click path has the same problem: handleCardAction takes consumer, consumer1 and c_, and its EmptyListItem and AddAccountItem branches call emitCardUnlinked, which just sends Back, and trackWalletOpened, which reports onLogout and then navigates. The drag handler reads pair.first and pair.second into d_ and d_1 and the two rows into a_1 and a_, where a_1 is the source and a_ the target, which is the opposite of what the suffixes suggest.

The cause is plain naming, not logic, so I am renaming rather than restructuring. The code already suggests the vocabulary: the outer stream parameters are called navigationCommands and events, the comments speak of source and target rows and of top-up versus withdraw. I will reuse exactly those words, so the inner helpers mirror their callers: click for ItemActionClick and ItemClick, navigationCommands and events in handleCardAction, drag and state in the drag handler, move and state in linkAccounts, cardItem in emitCardNavigation. The helpers become navigateToTopUp, navigateToWithdraw, navigateBack and reportLogoutAndGoHome, and the withdraw comment that points at the top-up counterpart has to follow the rename.

The drag branch needs the most care, because swapping a_ and a_1 by mistake silently reverses transfer direction. I will map a_1 to source and a_ to target everywhere and then re-check each call: an external card dropped on an own card passes target with IN; an own card onto an active external card or a same-currency wallet passes source with OUT; a wallet onto an own card passes target with IN; two wallets give emitWalletTransfer(source, target). emitCardTransferOut deliberately receives target then source because it wants the card first, so its parameters become card and account, and emitCardTransferIn likewise takes card then account, matching the casts inside.

Two small tidy-ups ride along. handleCardAction assigns its when expression to a local only to return it, so it can return the when directly. linkAccounts casts both rows to AccountListItem; if state.items is already typed as AccountListItem those casts are redundant and the comment calling them unchecked is misleading, so I drop both. That relies on the item list's declared type, which I still need to confirm, since removing the casts would otherwise fail to compile or change what moveAccount receives.

Nothing outside this class should need to change, as every renamed helper is private. The smaller helpers such as emitCardActionSuccess still take a parameter named consumer; that is harmless and I am leaving it. I should also confirm the @Suppress("RedundantLambdaArrow") annotations still make sense once the lambda parameters have real names.

Tests should pin the behaviour this must not disturb. A TopUp click on an inactive card, active card and placeholder emits GoTopUpExternalCard, GoTopUpZallavoCard and GoTopUpAccount, and Withdraw emits the matching GoWithdraw variants. Tapping EmptyListItem emits Back; tapping AddAccountItem calls onLogout before the Home navigation. For drags, each source/target pairing should produce the same command and direction as before, including the inactive-status and currency-mismatch cases that complete without navigation, and a move should hand moveAccount the rows at the start and end positions.